The generated view-binding classes for the line-order price dialog, and for the other dialogs and widgets like it, import their helpers from a package called `unnamed`: `UiThread`, `ClickListener` and `ViewFinder`. These do not line up with the ButterKnife runtime that the rest of the binding code relies on, since the classes already implement `butterknife.Unbinder`. The bindings should use the real ButterKnife runtime helpers and the Android support `UiThread` annotation. Every binding class should follow the same convention, so the module builds against the library the app ships with. Field binding and click wiring must behave exactly as before.

Right now `LineOrderAgencyPriceDialog_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `ViewFinder`. Every click is wired with `ClickListener`, and the thread annotation comes from `unnamed.UiThread`. It is unclear what that `unnamed` package is meant to be. It is not where the ButterKnife runtime keeps its helpers, so these bindings are tied to classes that the rest of the binding machinery does not share. The sibling bindings have the same problem: the quick-order window, the custom keyboard and the lots dialog. The lots dialog even uses a differently named annotation, `UiThreadOnly`. The keyboard casts through `castRequiredView`, while this dialog already uses `castView`.

The fix is a straight swap to the library types. `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` become the same-named static methods on `butterknife.internal.Utils`. `ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, and the `UiThread` import moves to `android.support.annotation.UiThread`. The method names and argument orders already match what `Utils` expects: source view, id, description string, and class. So each call site changes only its receiver. The anonymous listeners already override `doClick(View)`, which should be the abstract hook `DebouncingOnClickListener` asks subclasses to supply. I still want to confirm that against the runtime version on the classpath.

I could keep thin wrappers named `ViewFinder` and `ClickListener` in the local package that delegate to ButterKnife. That would leave every call site alone. But then two names exist for one thing, and the drift we already see between `castView`/`castRequiredView` and `UiThread`/`UiThreadOnly` would keep happening. Using the library types directly makes these files match the convention that ButterKnife's own generated bindings follow. It also removes the local helper types entirely instead of papering over them.

A few details need care. `DebouncingOnClickListener` suppresses a second click, on any view, that arrives in the same frame as the first one. I need to check whether the old `ClickListener` behaved the same way. If it did not, fast double taps on the digit keys in this price dialog would now drop input. That matters here more than in most places, because the ten digit handlers, `clickDot` and `delete` are all typed quickly. The `MethodMarker` import stays under `unnamed`. I have to check what it annotates and whether it still resolves once the other helpers are gone. This file keys views by numeric ids like 2131296485, while the keyboard and quick-order bindings use `R.id` constants. I am leaving the ids as they are, since they must keep matching the dialog's layout.

The same swap has to be applied consistently across every `_ViewBinding` class that imports from `unnamed`. In the keyboard binding, `castRequiredView` maps to `Utils.castView`. In the lots dialog, the `@UiThreadOnly` annotations on both constructors become `@UiThread`. Any further bindings with the old imports need the same treatment. Otherwise the build breaks if the local helpers are deleted. The app module also needs the support-annotations artifact and the ButterKnife runtime as dependencies. That probably already holds, given that `Unbinder` resolves, but I will confirm it.

For tests, I want binding this dialog against an inflated layout to populate `editText`, `tvDiffTitle`, `tvDiff`, `tvNotMind` and `tvDot`. Clicking each of the fifteen targets should call exactly its own handler. Because the digit ids are out of order, that check guards against cross-wired buttons. A test should also confirm that `unbind()` clears the listeners on the retained views. A missing or wrongly typed view should still raise the descriptive error carrying the "field '...'" or "method '...'" text. Finally, a rapid double click should be checked against whatever the expected debouncing behaviour turns out to be.